When the photo proxy activity is recreated while the gallery or camera picker is still open, for example after a rotation, it opens a second picker. The user then sees the picker twice, and the result can get lost. A recreated proxy should open nothing new, only wait for the request it already started, and still pass the user's pick back to the game as a success.

PhotoProxyActivity's onCreate sets up its result handling and then always starts a request. For TYPE_CAMERA that is requestCameraWithPermission, otherwise the gallery path. onCreate runs again when the system recreates the activity, so a configuration change while the picker is open starts a second camera or gallery request on top of the first. The original request is still pending and its result arrives at the new instance. The fix is to return early when savedInstanceState is non-null, after the result plumbing is set up but before any request starts. That way the recreated instance only waits for the result. I prefer this to tracking "already requested" in the PhotoPickerHelper singleton, because the saved-state bundle is exactly the signal that Android already hands to a recreated activity. Whether any other per-instance state needs to survive recreation probably still needs a look. Separately, in PhotoPickerMgr, if launching the camera throws after the placeholder photoUri is inserted, that entry should be deleted so no empty gallery record is left behind.

The test in PhotoPickerTest opens the gallery and builds the proxy from the game's started intent. It captures the picker intent and recreates the controller. It asserts that the new instance starts no activity for result. It then delivers RESULT_OK with a file URI through the original picker intent and checks that the answer's ret is 0.